The app center presenter no longer lines up with the code around it. It imports the ads manager from a package where that class does not live any more. It calls the network layer's synchronous request under an old method name. Its task callback overrides success and failure hooks under names the task interface probably no longer uses. The presenter should build again and keep working exactly as now: category app loading, the full custom app list, keyword search, and the loading footer and empty view updates after a load.

Right now the presenter imports AdsManager from the util package. It calls NetManager.getInstance().performSync(request) in three places: searchCategoryApps, loadCustAllApps and the keyword search. Each call bails out with 0 when response.isSuccess() is false. The anonymous callback near the end overrides success(String) and fail(String, AbsException). Both set the footer to TheEnd. success also shows or hides the empty view depending on count. Because the overrides carry @Override, a renamed hook on the task interface fails the build rather than leaving a silently dead method.

The fix follows the names the project now uses. AdsManager lives under the manager package. The synchronous call is probably executeSync, and the hooks are onSuccess and onFail. I could instead add a performSync alias on NetManager, or a forwarding class left in util. But that would keep two names for one thing and only put off updating other callers, so I'd rather rename at the call sites. The contract interfaces now declare setFooterState and setEmptyViewVisibility on the view, which this presenter calls. Other users of performSync or the old callback names still need a look, and any that remain must be moved too.

Nothing about behaviour should shift. The early return of 0 on a failed response stays. The onFail path still relies on count keeping its initial 0 when run throws before assigning it, so the empty view still shows then. Tests should pin down that a failed response leaves the load count at 0. After onSuccess the footer should be TheEnd and the empty view GONE when count is above 0, and VISIBLE otherwise. After onFail the footer should still end as TheEnd.